The province/city/area picker popups still parse the region JSON into the old city-info bean. The second picker dialog does the same. The project is consolidating region data around a single bean shape for that JSON. Until both pickers read it, the app has two overlapping models for the same province → city → area structure. That duplication makes the old bean hard to retire and invites drift between the pickers. The pickers should keep behaving the same for users: the same province list, the same cities for the chosen province, and the same areas for the chosen city. The only difference is that they read the shared region bean.

Right now the picker loads a JSON array and deserializes each element with Gson into `CityInfoBean`, collecting the results in `beans`. `initData` fills `provinceList` from each bean's `getName()`. When a province is tapped, `mCityInfoBean` is set to that entry and `cityList` is built from `getCity()`. When a city is tapped, `areaList` comes from `getCity().get(po).getArea()`. The dialog variant follows the same flow, with its own Gson loop and click handlers.

The shared bean, `JsonBean`, exposes its cities through `getCityList()` rather than `getCity()`. Each city still offers `getName()` and `getArea()`. So the move is mostly mechanical. I change the import, swap the field types and the `initData` parameter to `JsonBean`, point the Gson `fromJson` call at `JsonBean.class`, and replace each `getCity()` call with `getCityList()`. I'm swapping the type in place instead of mapping `JsonBean` back into `CityInfoBean`. A mapping layer would keep both models alive, which is exactly what we want to get rid of. The field name `mCityInfoBean` is now slightly misleading. Renaming it isn't needed for this move, so it stays as is.

The main risk is Gson binding. `JsonBean` has to map the city array from the same JSON key that `CityInfoBean` used. If it doesn't, `getCityList()` returns null and the province click throws. I still need to check the bean's field name or any serialized-name annotation against the asset's keys. Both picker classes must move together so nothing else references `CityInfoBean`. Anything else still importing it needs a look before it's deleted. A test should parse the bundled region JSON into `JsonBean` and confirm that each province has a non-null city list. It should also confirm that selecting any province and then a city yields the expected names and a non-null area list.